The stub server's tables are keyed by opaque numbered prefixes such as "p13.informations", "p12.events" or "p06.groups". Someone reading a test cannot tell which feature a table belongs to without looking it up. The tables should be keyed by readable feature names (resources, events, course, smallgroup, nextgen, home, registration). Then tests that seed or check server data say plainly what they touch.

Today the search tests seed their data by fetching stub tables under names like "p13.informations" and "p13.prayers" for devotions and prayers. They use "p12.events", "p10.classes", "p06.groups" and "p07.groups" for events, classes, small groups and next-gen groups. The numeric prefix carries no meaning on its own. Renaming the tables to feature-named namespaces ("resources.", "events.", "course.", "smallgroup.", "nextgen.") makes the setup self-describing. The lookup is keyed by string, so a mismatch fails at runtime rather than at compile time. An alias layer that accepts both spellings would keep two vocabularies alive, so I'd rather do one clean rename everywhere.

Other test classes use the same prefixes and need the same rename. RegistrationTest uses "events.tickets", "events.events" and "registration.family". MainScreenTest uses "home.givings", "home.changes" and "events.tickets". SmallGroupAppointmentsTest uses "smallgroup.groups", "smallgroup.members" and "nextgen.sgappointments"/"sgattendances". The stub server's own table registration and fixtures probably have to change with them, and I still need to check that no old prefix is left anywhere. A leftover name might yield an empty or missing table and not an obvious error. The tests' behaviour stays the same: the found devotions, prayers, groups, classes and events should still open their screens. That is what shows the rename is complete.